The vehicle list crashes when a car record has an empty chassis/transmission value (getsasino). The row binding takes the first character of that string to capitalize it, and on an empty string this throws StringIndexOutOfBoundsException, which nothing catches. Opening a car's detail screen does the same formatting again. Records with a blank value should simply show an empty field, both in the row and on the detail screen, instead of taking down the list. Non-empty values should keep their current first-letter-upper, rest-lower look.

In onBindViewHolder the adapter sets holder.vites to getsasino().substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). That is fine for any string with at least one character, so "ABC" becomes "Abc". For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the method has no handler around it. The click handler that builds the aracdetayi intent repeats the same expression for the "vites" extra. So the detail path would fail the same way if binding ever got that far.

The fix is an isEmpty() check in both places that yields "" for an empty value and keeps the existing expression otherwise. A try/catch around the binding would also stop the crash, but it would hide other failures in the method too. I also want the row and the detail extra to stay identical, as the existing comment requires. So the same guarded expression goes in both spots, and I'll update the comment above the row binding to match. A null getsasino would still throw on isEmpty(). Whether the data source can produce null still needs a look. The nearby parseInt on getyil has its own unhandled-exception problem, which I'm leaving alone here.

A test should bind a row whose getsasino is empty and check that vites shows "" with no exception. It should click that row and check that the "vites" extra is "". Single-character and mixed-case values should still give one capital followed by lowercase letters.